The subscribe tab of the merged purchase page does not work reliably. It reads its entry source through an activity type that the page's host does not appear to be, and its purchase state is kept apart from the page that loads the SKUs, so the plans it lists may be missing. The tab should open cleanly, show the page's SKUs, and report where the purchase page was opened from.

Today SubscribeFragment builds its BuyViewModel with ViewModelProvider(this), so it gets its own instance scoped to the fragment. It then calls initSource after casting the activity to BaseICartActivity. Its host is BuyProductMergeActivity, which extends GooglePayActivity, and it is unclear that it is a BaseICartActivity at all, so that cast probably fails. The page also needs to load SKUs once for both tabs, through the activity's billingConnector. A model scoped to the fragment would never see them.

I will scope the model to requireActivity() so the fragment and the activity share one BuyViewModel. I will also have BuyProductMergeActivity call loadSkus on it during setup. The source accessor moves to GooglePayActivity. It reads the "activity" extra and returns "" when that extra is absent, which is why the fragment will cast to GooglePayActivity instead. Keeping a per-fragment model and loading SKUs inside it would mean a second load and duplicated billing state, so I won't do that. Tests should check three things: the fragment and the activity get the same model instance; SKUs loaded by the activity show up in the subscribe list; and the source is the extra's value, or empty when the extra is missing.